The settings interface and the VPN connect code use names that don't match what they store. A successful ping "sets the device id" but actually records the selected server. Each successful connect bumps a "purchase state" that is really a success counter. The injected settings object is called a usage tracker. Connect helpers take a parameter named `context` that is an executor and not an Android Context. This misleads anyone reading or changing the connect flow. The names should say what each value means, and stored data and behaviour should stay exactly as they are.

In VpnConnectExecutor, the injected VpnSettings is held in a property called `usageTracker`. `pingServer` logs the analytics event, and on SuccessTestingBeforeConnect it calls `usageTracker.setDeviceId(node.serverID)`. `connect` starts V2RayVpnService, waits on `eventChannel`, and runs TimedConnectivityProbe. On success it increments the value returned by `getPurchaseState`. Following into PrefsStore, `setDeviceId` writes `selectedVpnServerId` and `getPurchaseState` reads `vpnConnectSuccessCount`. So the names come from some other meaning and not from the data behind them. The same mismatch runs through VpnSettings. `isAutoConnect` returns `showMyselfAd`, `getRetryCount` returns `lastAnnounceVersion`, `getServerList` returns transfer levels, and `isVipActive` returns `isShowPopupReviews`. Some setters even write a different field than their paired getter reads.

The fix is a pure rename, because the storage fields are already correct. I rename each VpnSettings method after the field it touches, for example `setSelectedServerId`, `getConnectSuccessCount`, `setSeenAnnounceVersion` and `getTransferLevels`. I also rename `fetchRemoteConfig` to `awaitSessionToken`. Where a getter and setter write different fields, I name each after its own field instead of pairing them: `isPopupReviewsShown` with `setShowMyselfAdEnabled`, and `isShowMyselfAdEnabled` with `setConnectSuccessDialogShown`. Merging them into one property would quietly change behaviour, and this task is only about honest names. In the executor, the property becomes `settings`. The executor parameter of `pingServer` and `connect` becomes `executor`, so the Android Context fetched from Koin can simply be `context` instead of `context2`, and the same goes for `resolveString`.

Every caller has to move with the rename. NodeConnectLoop calls `setDeviceId` through `usageTracker`. V2RayController reads `getDeviceId` to pick the node to start. V2RayVpnServiceTest seeds the server id through `setDeviceId`. Other call sites of the renamed methods probably exist too, and I still need to search the project for them. The continuation type that resumes through the old `fetchRemoteConfig` name is one to check. VpnSettings is a Java interface implemented in Kotlin, so a missed override shows up as a compile error. A leftover Java call would too, which helps.

No behaviour should change. The connect success count still goes up by one only when both the channel result and the probe succeed. The selected server id is still written after a successful ping. The existing service tests should pass unchanged apart from the method name. One case still matters there: the test that sets an id with no matching node and expects the start to fail. A test that connects successfully twice and reads back a count two higher would lock in the counter's meaning under its new name.